SessionStateFactory hands out a fresh FingerprintInteractor from every instance, whichever graph built it. Only the application graph's instance, which takes no inputs, should supply the fingerprint interactor that ProviderFactory consumes. Every other session-state factory should yield nothing.

Right now SessionStateFactory.get() always returns a new FingerprintInteractor. Its inputs and the kind it inherits from GraphFactory are ignored. FingerprintInteractorProvider is only a typealias for this class, so every session-state factory in any graph looks like a fingerprint provider. Code holding a non-application instance would get an interactor it should not have. The fix is to narrow get() so it returns FingerprintInteractor() only when kind == 0 and returns null otherwise. Null is what the neighbouring factories such as AnalyticsFactory return.

I could split out a separate fingerprint class and drop the typealias. But the typealias and ProviderFactory's wiring depend on this one name, so branching on kind keeps constructors and callers unchanged. I still need to check in GraphFactory that kind is 0 exactly for the application graph's instance with no inputs, since the doc comment will claim that. A test should check that a kind-0 instance returns a new FingerprintInteractor on each call and that any other kind returns null.